Several activities, ShowOfferDetailsPage among them, extend a project-local BaseActivity (or the unclearly named h_2) rather than the standard AppCompat base. We want every screen to extend the framework's AppCompatActivity directly, so the activity hierarchy is uniform and easier to maintain.

ShowOfferDetailsPage currently imports app.base.BaseActivity and extends it. Other screens such as WithdrawSuccess and UpdateActivity do the same, FlipCardActivity extends base.BaseActivity, and LoginActivity and MainActivity extend h_2. That leaves the screens split across different bases, and it is unclear what those local classes add. The straightforward fix is to import androidx.appcompat.app.AppCompatActivity and extend it directly. I am not introducing or renaming a shared base class, because the goal is to drop the custom layer, not to rename it. The field declarations and the class doc stay as they are.

The risk is that BaseActivity may supply behaviour this page depends on, such as a helper method, a theme or lifecycle setup. Before switching, I need to check for calls to inherited members that AppCompatActivity lacks. The binding renames in LoginActivity and MainActivity are separate changes in those files. A test should confirm that the page builds and still opens correctly from intent extras.